The test methods in the More Fish common, client and behaviour test classes carry prefixes such as b1, b2, b6 and b13. These look like ticket or checklist numbers, not descriptions. The names don't say what each test checks, and some mislead outright: one test is called "the ten missing creatures", but it actually verifies that each of ten entity types spawns as its own class with attributes and goals. Test reports should read as plain statements of behaviour, so that a failure says what broke without anyone having to look up what a number meant.

Today every test method in these classes begins with an opaque tag: b1LoadRegistersEverythingWithAttributes, b3TabsListTheirItemsInOrder, b6EffectModifiersAndStartedProcedure, b11NaturalSpawns, and so on. The same happens in the client test (several b2 methods) and the behaviour test (b7 through b12). The tags sort the tests and hint at a work list, but JUnit doesn't need them. A reader has no way of knowing what "b6" stands for. Two different methods even share b6, and several share b2, b7, b8, b10 and b12, so the numbers don't even identify tests uniquely.

My plan is to drop the prefix and keep the descriptive rest of each name. In most cases that part already says what the test asserts, so loadRegistersEverythingWithAttributes, tabsListTheirItemsInOrder, foodsFeedAsTheirPropertiesSay, swordHandleAndRepairRecipe, effectModifiersAndStartedProcedure, startedProcedureOnlyOnTheServer and naturalSpawns need nothing more.

Two names need real rewording, because without the prefix they say too little or the wrong thing. b13TheTenMissingCreatures describes the history, not the check. The body builds a map from each of ten entity types to its expected class, spawns each one, asserts the instance type and then inspects its attribute container. I'll name it tenCreaturesSpawnAsTheirOwnClassWithAttributesAndGoals. The part of the body I'm reading goes up to the attribute lookup, so I should confirm the rest really asserts goals before keeping "Goals" in the name. The local map is also called missing, which carries the same stale framing; classes describes what it holds. In the behaviour test, b10AnotherItemIsRefused becomes too vague once the b10 grouping is gone, since the octopus item test in the same class also uses "another item". So I'll name it anotherItemIsRefusedForBreeding.

I considered adding @DisplayName annotations or @Order with a method orderer to keep the b-numbering in reports and execution order. I'm rejecting that. It leaves the opaque numbers in place and adds annotation noise. The tests look independent as far as I can tell, since those that need a world build their own class_3218 or class_1937 world. Still, I should check that none of them relies on the alphabetical order the prefixes happened to produce. In particular, loadRegistersEverythingWithAttributes counts registry entries, 16 types and 25 items, and that probably depends on registration already having happened in a setup hook, not in an earlier test. If registration lives in a @BeforeAll, renaming is harmless.

I also need to keep the renames consistent across the three test classes in the same pass, so no b-prefixed names remain anywhere. Then I'll search for anything that refers to test methods by name: build filters, CI include patterns, or documentation that lists the b-numbers. I'll also make sure no two methods in one class end up with the same name once prefixes are stripped. The two former b6 methods already have different descriptive parts, so they don't collide.

No behaviour changes, so no new assertions are needed. The check is that every test still runs and passes under its new name, with the same counts as before. In particular the ten-entity map still has ten entries, and the same registry sizes are asserted.